The preferences helper class in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil, and every screen has to follow the new name. MobileReloadActivity still refers to the old PreferencesUtil class, so it will no longer compile, just like the other activities that read the profile, current wallet or base URL. The mobile reload screen should build against the renamed helper and behave exactly as it does today: same profile, same wallet preselection, same API base URL.

MobileReloadActivity uses the preferences helper in three places during setup. It loads the stored profile, which feeds ServiceItem.getValueKeyPreferred to build fieldLabels. It reads the current wallet to preselect an authorised account, falling back to the first authorised one. It reads the "BASE_URL" preference to create apiClient through TaskHandler.getInstance. All three go through PreferencesUtil, and so does the import. Since the helper is being renamed, every one of these references has to move to SharedPreferencesUtil.

I'm keeping this to a pure rename: the import plus the three static calls getProfile, getCurrentWallet and getPref, with the same arguments. I considered adding wrapper methods or keeping an alias class under the old name to shrink the change, but that would leave two names for one thing. The other activities (ExchangeCurrencyTransferActivity, InternalTransferActivity, DynamicQrCodeGenerator, BillingActivity) are switching to the new name the same way, so a direct rename keeps everything consistent. I'm assuming the renamed class keeps these static method names and signatures. I'll confirm that before relying on it, and also grep for any remaining PreferencesUtil references in files I haven't touched.

There is no behaviour change, so the edge cases stay as they are. A null current wallet still skips the matching loop and falls back as before. The "BASE_URL" key string stays the same. The compile itself is the main check. Beyond that, a test should confirm the reload screen still opens on the service list and preselects the stored wallet when it is among the authorised accounts.